The Robolectric tests still run under a plain Android Application, with a comment saying this holds "until the app's own (issue 11) is in the build". So each test wires up by hand what the real app does at startup: it creates and initialises the AppStartManager, and it registers and initialises the IM, OSS and wallet components. These copies can drift from the real startup without any test noticing. The tests should run on the app's own Application and startup, so they exercise the real wiring and stop duplicating it.

Right now AccountTest carries @Config(application = Application.class). Its @Before calls TestApp.start() for every test. The start-config test then builds an AppStartManager itself, calls init(app.app), and hands it to app.putManager, which copies what QuLoveApp.initService does. The other test classes do the same kind of thing. IMCompTest registers IMComp and calls connect. OssAndReportTest registers OSSComp. WalletTest registers IMComp and WalletModule. Each of these stands in for Components.register, connectIM, initOSSClient or initWallet.

Once the real Application is in the build, I can drop the @Config override so Robolectric uses the manifest's app. All of that hand wiring then goes away. The test's job becomes setting up the mock server's state first and then starting the app, so the app's own start-config manager fetches the config that was just staged. That is why TestApp.start() moves after the startConfig setup in the start-config test. In the sign-in test it moves into the test body.

The server probably has to exist before the Application's onCreate runs, since the app may hit it during startup. So each class gets a @BeforeClass that calls TestApp.server(). There are other effects to handle. Signing in through TestApp now probably connects IM through QuLoveApp.onEvent. WalletTest's helper therefore signs in only at the server before setting the gender and roses, so the app doesn't pick up a half-built user. The OSS URL the test expects changes from the debug-ugc path to the ugc path, presumably because the real app configures OSS differently. What the tests should pin down stays the same: the start-config values, such as showPermissionPrePopup and the home tab order, are reached only through the app's real startup path.